The EV recharge client, and a few similar classes elsewhere, are full of casts that restate a type the compiler already knows. Examples are String fields cast to String, typed list elements cast to their own element type, and an object cast through Object before being cast to an interface. This noise makes the request-building and receipt-mapping code hard to read and hides which casts actually matter. I want these redundant casts gone so the meaningful conversions stand out. Runtime behaviour, request contents and error handling must stay exactly as they are.

Today the client reads `request.authId`, `request.ssoId`, `request.ssoToken`, and the same SSO fields on `route` and `query`, through explicit `(String)` casts. It then passes each value to `Intrinsics.checkNotNullParameter` before building the headers and query map. The receipt mapping pulls the first EVSE with `getEvses().get(0)` and the first connector with `getConnectors().get(0)`, wrapping each access in `(EvReceiptCdrEvseRemoteEntity)` or `(EvReceiptCdrConnectorRemoteEntity)`. The payment-market lookup casts `config` to `Object` and then to `KoinScopeComponent` to reach `getScope()`.

These casts add nothing. The fields are probably already declared as String, and the EVSE and connector lists are probably typed generically. In that case the element type is already what the cast names. Before I drop each cast I need to confirm this against the entity and request declarations. If any of those lists or fields turns out to be raw or Object-typed, removing the cast would break compilation, and that cast has to stay.

Not every cast here is noise, and I want to keep the ones that are real conversions. The `(DataResponse)` around `ApiCalls.awaitBody(...)` probably narrows an Object result, so it stays. The `(StaticConfigurationContract)` around the scope's `get(...)` result stays for the same reason. In the market lookup, I leave the `(Object) config instanceof KoinScopeComponent` test as it is. I change only the branch that follows it, `(KoinScopeComponent) config`. That should compile as long as `config`'s static type is an interface or a non-final class. This is worth checking at that line rather than assuming. I am deliberately not going further, for example into a pattern-matching `instanceof` or a restructured lookup. The goal is readability with zero semantic movement, and a narrow edit is easy to review.

On runtime behaviour, removing a cast to a type the expression already has changes nothing. For generic `get(0)` calls, the compiler still inserts the same checkcast because of erasure, so the bytecode contract is unchanged. The null checks remain in the same order and keep their names "authId", "ssoId" and "ssoToken". A missing SSO value therefore still fails in the same place with the same parameter name. Receipt mapping still uses only index 0 of the EVSE list and of that EVSE's connector list. An empty list would still throw exactly as before. That edge case is untouched, and I am not addressing it here.

The same cleanup is applied in the other classes in this group: `PaymentMethodRowStyler`'s `(String) subtitle`, the `getParams()` casts in `ParameterizedUrlRequest` and `SubmitPaymentUseCase`, and the `(String[]) Arrays.copyOf` casts in `LegalNavigator`. Those rely on `getParams()` returning the use case's type parameter, and on `Arrays.copyOf` being generic. Whatever else I touch beyond these should follow the same rule: only strip a cast whose target equals the expression's static type.

For testing, the key fact is that the code still compiles and nothing observable moves. Existing tests around active transactions by auth id, receipts and orders should pass unchanged. I would add or keep a test that a null `ssoId` still raises the null-parameter error naming "ssoId". Another test should confirm that receipt mapping takes the first EVSE's identifier, physical reference and first connector id. A third should check that the market resolves to "US" or "CA" from `isUSA()` both when `config` is a scope component and when it is not.